The script instruction in SceneMarkers that starts a timed scene effect still creates a TimedEffect through ClientResources.effectManager. Nearby script code already goes through SceneLoader.renderer. The effect should be created and registered with that renderer, so scripts drive one effect system and the slot they get back matches what it tracks.

Today the handler reads mode, value and duration and builds a TimedEffect. It takes an id from ClientResources.effectManager.nextId and registers the effect with effectManager.add. It then pushes effect.slot onto the int stack. Duration is divided by 1000 into seconds. Other script paths, such as the camera-focus and line-sphere handlers, now work through SceneLoader.renderer. Packet-built effects also come from createSpriteEffect, which now returns TransformEffect subtypes such as OscillatingEffect. Any effect this script makes therefore sits in a separate manager that the renderer probably does not know about.

I keep the constructor arguments, the duration conversion and the slot push the same. I only switch the id source to renderer.createHandle, the type to OscillatingEffect, and registration to renderer.addEffect. Adapting the old manager would leave two registries. A test should check that the pushed slot refers to an effect the renderer holds, and that a duration of 1500 gives 1.5F. I still need to check the other callers of effectManager.